The user model classes, VideoQualitySetting among them, mark their JSON fields with annotations from an unclear package (com.microsoft.clarity.t7.a_2 and c) rather than the standard Gson annotations. This is hard to read, and JSON mapping should not depend on that package. The wanted outcome is that these models use Gson's own field annotations and keep the same JSON keys.

VideoQualitySetting currently tags each of its six fields with a_2 and c("…"), imported from com.microsoft.clarity.t7. From how they are used, these probably act as the expose marker and the serialized-name mapping, but their names say nothing about that. I plan to swap them for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: code, displayMessage, displaySubTitle, displayTitle, maxBitRate and minBitRate. The field types stay unchanged, so maxBitRate and minBitRate remain nullable Integers. I am not adding any check that min does not exceed max.

The same swap belongs in Configs, OfflineDownload, SessionInfo, the search models and the other model classes. In the Kotlin files, the aliased imports become direct imports. The Gson dependency still needs a look, and I need to confirm that no import of the old package is left anywhere. A test should deserialize a sample payload into VideoQualitySetting, with one bitrate set to null, and check that every getter returns the expected value. That confirms the key mapping still holds after the swap.